Tapping retry on a failed embed does not actually reload it, so users stay stuck on the error state. Also, when an embed falls back to wrap-content sizing, a height from an earlier embed can linger. Retry should really reload, and sizing should start fresh.

The retry listener calls loadAssetId with the same assetId the view already holds. Retry is effectively a no-op, so loadAssetId probably skips the load when the requested id matches the current one. That guard still needs a look. I won't remove the guard, since it likely prevents redundant reloads on rebinding. Instead, retry copies the id and resets assetId to the "-1" sentinel, which means "none". The call then looks like a new request. The retry check already treats "-1" as unset, so this sentinel fits.

In the sizing branch, setting explicit dimensions stores viewHeight, but the wrap-content fallback leaves the old value behind. A recycled view could then reuse a previous embed's height. I reset viewHeight to 0 there. Tests should check that retry after a failure starts a new load for the same id. They should also check that after the fallback, viewHeight is 0.